The ranking list screen and its helpers still call the pull-to-refresh widget and RxJava through short, meaningless names. Examples are `h()` to end the refresh, the field `D` for the inner RecyclerView, listener types `j` and `i` with methods `a`, `b` and `c`, and local wrapper classes for schedulers and callbacks. Nobody can tell from reading the code what a call does, and it ties the screen to helpers that the paged-list base fragments are also moving away from. The screen should use the libraries' standard, descriptive APIs and behave exactly as it does today.

Right now RankingListActivity loads rankings in one of two modes, chosen by rankType. One is the early-read ranking, which calls getTopChapterReaders. The other is the vote ranking, which calls getTopPlayers. Each request subscribes on RxSchedulers.io(), observes on UiSchedulers.mainThread(), and passes two ActionCallback instances, one for the list and one for the Throwable. On error it calls mPullRefreshRv.h() and then showLoadError(). onRankDataLoaded also calls h() first. The RecyclerView inside the pull wrapper is reached through the field D, both for the scroll listener and for setting the adapter and layout manager, and getScrolledDistance reads its layout manager from D.

The trouble is readability and consistency, not behaviour. Names like h(), D, PullToRefreshBase.j and PullToRefreshBase.i, and methods a, b and c, say nothing. The base paged fragments are being moved to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to Observable with compose, subscribeOn, observeOn and subscribe. So this screen should match them.

I'll replace ActionCallback with rx.functions.Action1. RxSchedulers.io() becomes Schedulers.io(), and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). h() becomes onRefreshComplete(), and D becomes getRefreshableView(). The single-method listener j with a() becomes OnRefreshListener with onRefresh(). The two-method listener i with b() and c() becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I could keep the wrappers and only rename them, but going straight to the library types is what the base fragments and CurrentUserRankView are doing. Another layer of indirection would only hide the same calls again.

The mapping has to be exact or behaviour drifts. The single-method j/a listener and the two-method i listener must land on OnRefreshListener and OnRefreshListener2 in that order. The activity calls setOnRefreshListener twice, and I keep both calls in their current order, so whatever the widget did with them before still holds. b() is the pull-down method that calls initData(), and c() is the pull-up method that only logs. Swapping them would break refresh. The early-read chain keeps compose(bindToDestroy()) between subscribeOn and observeOn. The vote chain keeps having none. I'm not changing lifecycle binding here, even though it looks uneven. getScrolledDistance still casts to LinearLayoutManager and reads the first visible child as before. Swapping the accessor doesn't change how it handles a missing child.

Other call sites need the same renames. CurrentUserRankView.setAutherData uses the same scheduler and callback wrappers. The paged list fragments move from dn, o20, uz and d to BaseListAdapter, Schedulers, AndroidSchedulers and Observable. I should search the project for any remaining uses of ActionCallback, RxSchedulers, UiSchedulers, h(), .D, and the i and j listeners. Some of those helper classes may have no users left once every caller moves, but I'd check before deleting them. The imports in this file lose ActionCallback, RxSchedulers and UiSchedulers and gain rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

A test, or a careful manual run, should check several things. Both rank modes load and fill the list, with the header view present. A failed request ends the refresh spinner and shows the load error. Pulling down calls initData again and reloads, while pulling up only logs. Scrolling still updates the title state from getScrolledDistance, even after a reload. Compiling is the first check, since any name mapped to the wrong member fails there. The pull-down versus pull-up mix-up would compile fine, though, so it needs the behavioural check.